On the physical-device ribbon, the "delete JBOD" action always stays disabled for a single selected drive, even when that drive is a JBOD. Users therefore cannot delete a JBOD from the ribbon. It should be offered for JBOD drives, and only for them.

In the branch of the ribbon logic for an ordinary selected drive, invalidSelectedNodeDisabledReason(false) runs first and leaves delete JBOD and unassign disabled. After that, six per-action calls may each re-enable only their own link, and none of them touches delete JBOD. So the link never comes back on, whatever the drive is. The fix goes right after invalidSelectedNodeDisabledReason, where I call setDisableDeleteJbod(!ccodeHardDrive.isJBODDisk()). This ties the link state directly to the drive's JBOD flag and does not disturb the other six calls. Unassign keeps its current behaviour, and the comment needs to say so. The other branch, managedNVMeDrivesRebootReason, stays as it is.

isJBODDisk has to reflect the drive data, which probably means the test fixture needs a Jbod property on the drive. A test should select a JBOD drive and check that the link is enabled, that the dialog sends the DeleteJBOD request for that drive, and that a success status appears. It should also select a non-JBOD drive and check that the link stays disabled.